When a reported crash happens, the app never restarts. The crash reaches Crashlytics, but handing it to the default handler right away stops the process before the relaunch is scheduled. Reported crashes should still be recorded and passed to the default handler, and the app should also come back up, as it does for ignored crash types.

Right now uncaughtException checks whether the crash is one of the ignored kinds: IndexOutOfBoundsException, IllegalStateException, IllegalArgumentException, or any crash on an emulator. If it is not, it logs the message, records the exception with Crashlytics, and calls defaultUEH.uncaughtException at once, still inside that block. Only after that does it build the intent, set the AlarmManager RTC alarm about 100 ms out, finish the activity and kill the process. The default handler probably terminates the process, so for reported crashes the alarm is never set and no relaunch happens.

I keep the Crashlytics calls where they are and move the hand-off to the default handler so it runs after mgr.set. That way the restart is scheduled before anything can end the process. To avoid evaluating the long condition twice, I keep its result in a local boolean and check that both times. Ignored crashes behave as before: no report, no default handler, restart only. I can't reorder the other way, because nothing after the default handler call reliably runs. A test, likely manual on a device, should confirm that a reported exception type both shows up in Crashlytics and relaunches the app, and that an ignored type relaunches without a report.